When a final precounting is open, scanning a product's barcode with the camera does nothing useful. The code is never matched to a product, so no count is saved. The camera should count the reference codes of a final precounting the same way it already does for a revision.

In the camera fragment's scan handler, the product lookup branches on the precounting mode. For a normal precounting it calls ProductService.getUuidByCodeBarInInventory, which searches the whole inventory. For a revision it calls ProductService.getUuidByCodeBarInPrecounting, which searches only this precounting's products. A final precounting matches neither branch, so uuidProduct is probably left unset and the scan is dropped.

A final precounting works on a fixed set of reference rows, just as a revision does. The fix is therefore to widen the revision condition with PrecountingService.isFinal rather than give final its own branch or fall back to the inventory lookup. The comment above the branch should say that both revision and final search only the precounting's products. A test should open a FINAL precounting with automatic mode on and pass a reference code through handleResult. It should then check that an unsent pivot with quantity 1 exists for that code. The external reader fragment probably needs a look for the same gap.